Several drawing calls in the canvas-backed graphics layer produce wrong output. drawRegion ignores the anchor when deciding where the region lands, so right-, bottom- or center-anchored sprites are misplaced. fillTriangle draws only an outline, not a filled shape. drawScaledImage treats width and height as the right and bottom edges, so any image not drawn at the origin is stretched or clipped wrongly. drawChars uses a positioned-text call that supplies only one position for the whole run. Fix these so sprites, triangles, scaled images and text render where and how callers expect.

Looking at drawRegion, it takes an anchor but never applies it to x and y before the clip test or the clip setup. The anchor is only forwarded to drawImageFlipped, which draws the whole image shifted by shiftX/shiftY. That is wrong both ways. The region's clip is placed at the unadjusted x, y. Then drawImageFlipped adjusts the full image against its own full size, not the region size, so the visible part can fall outside the clip entirely. My fix is to resolve the anchor first, against the region's width and height. If ANCHOR_LEFT isn't set, a right anchor subtracts width and an hcenter anchor subtracts width / 2. The vertical case mirrors it with ANCHOR_TOP, ANCHOR_BOTTOM and ANCHOR_VCENTER. After that the inner call has to pass ANCHOR_TOP | ANCHOR_LEFT so the offset isn't applied twice. Doing the adjustment before the early-return clip check matters too. Otherwise an anchored region could be culled or kept based on the wrong rectangle.

Some edge cases. Checking LEFT first means that if both LEFT and RIGHT are set, LEFT wins. That keeps the zero-anchor / top-left default behaving as before, as long as the constants work the way I expect. I still need to check what value ANCHOR_TOP and ANCHOR_LEFT have in Graphics. Odd widths round down with integer division, which matches how center anchoring usually behaves elsewhere. The flip handling and the shiftX/shiftY computation that follow stay as they are. They now simply work from the top-left coordinates.

fillTriangle sets Paint.Style.FILL and then calls drawLine three times. Fill style has no effect on lines, so the result is an outline. The natural fix is a closed Path through the three points, drawn with drawPath. A Path per call is a small allocation. If it shows up in profiling I could reuse a field later, but for now a local keeps it simple and thread-agnostic. Note the paint style is left at FILL afterwards, as before.

drawScaledImage builds new Rect(x, y, width, height). Android's Rect wants right and bottom, so the right and bottom edges become x + width and y + height. That fixes every call with a nonzero origin, and the comment needs updating to match.

drawChars calls drawPosText with a single-point array. drawPosText expects one x/y pair per glyph, so giving it one pair for a run of len characters is wrong, and the API is deprecated anyway. drawText with the char array, offset, len and x, y draws the run from one baseline position, which is what was meant. Anchor stays ignored here and the comment keeps saying so. Wiring it up is separate work.

Tests should pin down a few things. drawRegion with RIGHT|BOTTOM and with HCENTER|VCENTER should put the region's top-left at x - width, y - height and at x - width/2, y - height/2 respectively. A triangle's interior pixels should be painted. drawScaledImage at a nonzero origin should cover exactly width by height pixels. A multi-character drawChars should render all glyphs laid out in sequence.